The session-time request belongs to the doctor profile screen, but the Retrofit callback that handles it only accepts the booking view model and reports to that model's listener. Results, validation errors, server errors and connection failures therefore never reach the doctor profile's listener. The callback also depends on a JSON helper from the old utils package that this module should no longer reference. The callback should take the doctor profile view model and deliver every outcome to its doctor listener. All response-code handling and messages should stay exactly as they are now.

Today SessionTimeCallback keeps a BookingViewModel and reads its listener field on every path. In onResponse it switches on the response code. "1" sends the body to onSessionTimeLoaded on a DoctorBookingCallback. "-1" and "1001" pass the response message to the ApiErrorCallback. One branch reports the first entry of a non-empty error list to onServerError with "500", and otherwise falls back to the top-level message. Another branch fires onValidationError with the Play Store URL as the second argument, but only when the error list is non-null. Any code not handled ends up reporting the HTTP message. When the validity check fails and an error body exists, that body is parsed through JsonCatchParser. A null error body produces no callback. onFailure reports "Please Check You Internet Connection" with "500".

The problem is ownership. The screen that fetches session times is the doctor profile, and the listener it sets lives on DoctorProfileViewModel as doctorListener. The callback is wired to the booking model, so it cannot be built from the doctor profile at all. BookingInfoCallback has the same coupling, so I'm changing it the same way to keep the two siblings consistent.

I could keep BookingViewModel and have the doctor profile forward results into it. I could also give the booking model a second listener. Both leave the request in one model and its results in another, and both keep a dependency the screen doesn't need. Retargeting the field and constructor to DoctorProfileViewModel and reading doctorListener is the smallest honest fix. The dispatch logic itself stays untouched.

The cast sites matter. The success branch assigns doctorListener to a DoctorBookingCallback, and the error branches assign it to an ApiErrorCallback. That only compiles if doctorListener's declared type is assignable to both, which I still need to confirm on DoctorProfileViewModel. The field also has to be reachable from this package. I'll update the comment beside the "1" branch so it names the new field. The null behaviour is unchanged: Intrinsics.checkNotNull still throws if the listener isn't set before the call completes. The class doc says so and now points at DoctorProfileViewModel. A null response.message() on the fallback path still throws instead of passing null on. A missing error body still stays silent.

Beyond this file, JsonUtils needs to live in the util package. It has to keep an isValidResponse that checks the call and response parameters and returns true only for a successful reply with a body, because this callback relies on that. Other callbacks in the same package, such as ContactUsCallback, switch their import too. Whatever code constructs SessionTimeCallback and BookingInfoCallback must now pass the doctor profile view model, and those call sites still need a look.

A test should set a fake listener on DoctorProfileViewModel that implements both interfaces, then drive the callback. A "1" reply should reach onSessionTimeLoaded with the same body. A "-1" reply should deliver the response message. A non-empty error list on the error branch should produce onServerError with the first error message and "500". The validation branch with a non-null error list should call onValidationError with the message and the Play Store URL. onFailure should give the connection message with "500". A run with no listener set should still throw, so nothing silently swallows results.